The check and close icon buttons in ComposableLambdaContent are rendered through helpers and a style field on StructureEncoder. That class has nothing to do with icon buttons, so the call sites are misleading and hard to follow. The buttons should be rendered through clearly named icon-button helpers, and the trailing 24dp button should explicitly show the close icon. What the user sees should stay the same.

Right now the enabled branch calls StructureEncoder.enabledContent and the disabled branch calls StructureEncoder.disabledContent. Each branch keeps its own replace-group key, so toggling enabled swaps the subtree. Later, after an 8dp spacer, IconButtons.iconButton is given StructureEncoder.defaultStyle as its content. AppContents already has checkIcon and closeIcon blocks, and its comment says they serve as these buttons' contents. So the real problem is the naming. Someone reading this code cannot tell that "enabledContent" is a check button and "disabledContent" is a close button.

I plan to add a small IconButtonContents class with checkButton and closeButton. Each one forwards onClick, modifier, enabled, colors, interactionSource, composer and changed to IconButtons.iconButton, passes AppContents.checkIcon or AppContents.closeIcon as the content, and uses default mask 30. The branch calls keep the same argument shape, including the 1572864 changed value. The replace groups and their keys stay untouched, so the swap behaviour does not change. For the trailing button I will reference AppContents.closeIcon directly rather than going through a helper, because it sets a 24dp size modifier and its own masks (1572912, 60). I still need to check whether anything else uses StructureEncoder's members before I drop them, and I need to update the AppContents comment. A test should confirm that each enabled state renders the expected icon, and that toggling enabled replaces the subtree instead of reusing it.